The person-information screen, FC_GSKPersonData, keeps its state in private fields with unclear numbered names: activity4, handler4, screenWidth2 and loadingDialog2. Nothing in the class explains the suffixes, and the names say little about what each field holds. That makes the code harder to read and review. I want these four fields to have descriptive names that say what they hold. The screen's behaviour must stay exactly the same: navigation, dialogs, message handling, icon sizing and requests. Only readability should change.

The activity stores four fields with numbered names. activity4 is set to `this` in onCreate and passed wherever a Context or Activity is needed: InfoItemView construction, dialogs, toasts, WinStatUtils events, NaviEngine jumps, the requests, ImageLoader and PreferenceStore. handler4 is a PersonInfoHandler built in onCreate. The protocol callbacks post messages to it with codes 0 through 5. screenWidth2 caches dm.widthPixels and sizes the head icon and its ImageSize at a quarter of that width. loadingDialog2 is a static ProgressDialog that dismissLoadingDialog closes when it is non-null. The numbers mean nothing I can point to, and each name hides its role.

I'll rename them for what they hold. activity4 becomes personActivity, since it is this person screen. handler4 becomes infoHandler, the handler for the person-info messages. screenWidth2 becomes displayWidth, the display metrics width. loadingDialog2 becomes loadingDialog. This is a mechanical rename inside one class. Every read and write of the old names has to move together, including the ones inside anonymous inner classes: the title bar back click, the logout runnable, the loadCustomerInfo listener and the "call 400" click. Those reach the outer fields implicitly, so a missed one would just fail to compile, which is a useful guard.

Before choosing loadingDialog I need to check that no other member in this class or in ResourceDownloaderBaseActivity already uses that name. A field in the subclass would quietly shadow an inherited one. The class also has a separate progressDialog used by showProgress and dismissProgress, and that one is unrelated and stays as it is. The same shadowing check applies to the other three new names. Since the fields are private, nothing outside the class should refer to them. It is still probably worth searching the project for the old names, in case reflection or string references use them.

I'm leaving userManager2 alone for now. It is assigned in onCreate, but the delete path calls UserManager.getInstance directly. Renaming it or removing the duplication would be a separate cleanup and would widen what reviewers have to reason about. I'm also not touching the handler message protocol. That includes the comments noting that code 1 puts the error in arg1, which the handler doesn't read, and that code 3 boxes it as an Integer. Changing how messages are built or read is a behaviour change and belongs elsewhere. The goal here is zero semantic difference. The message codes, the dialog texts, the cancelable flags on the progress dialog and the quarter-width icon sizing all stay as they are.

loadingDialog is static, so renaming it doesn't change its lifetime or sharing across instances. It simply keeps the same static storage under a clearer name. The PersonInfoHandler constructor receives `this`. Whatever the handler accesses on the activity needs a look too: if it reads any of these fields through its reference, it must use the new names. It may be defined in this same file.

For verification there is no new behaviour to pin down, so the main check is that the project compiles with no leftover references to the old names. Existing tests for this screen, if any, should pass unchanged. A quick manual pass covers the rest: open the screen, confirm the head icon is still a quarter of the screen width, trigger an update with the network off to see the offline dialog, and use the back button. That does not exercise each renamed field, since the offline update sends no request and so posts nothing to infoHandler.